The lease simulation test for asset cards gets at the rows the formula shows the client by reading a private field of RichDocument through reflection. It then rebuilds an AM_AssetLeaseCalculation document from the JSON it finds there. That ties the test to the internals of the document class, and it repeats plumbing that other tests also need. The test should read the shown EAM_AssetLeaseCalculation rows through the project's shared test fixtures. It should still check the same 36 monthly periods and the same first and last values, so it keeps working when RichDocument internals change.

Today `simulate()` builds a context on Cond_AM_AssetLeaseCal and sets the company, card and monthly frequency on the head. It then calls `AssetLeaseCalFormula.assetLeaseSimulationCalByCond`. What the formula produces never comes back as a return value, because it is queued as a UI command for the client. So the test opens the private `uiCommands` field with `setAccessible` and takes the first `UICommand`. It pulls the "doc" object out of that command's JSON parameter, loads it into a fresh AM_AssetLeaseCalculation document, and returns the EAM_AssetLeaseCalculation `DataTable`.

That reflection is the weak point. A rename of the field, a change in how commands are stored, or a second command queued ahead of the show command would break the test for reasons unrelated to lease math. Reading shown rows after a formula call is also something other tests need, and the project is moving such plumbing into shared fixtures. A related example is `PSOperateFormulaTest`, which now opens stored documents through `SalesFormulaTest.open`. So I want this test to call a shared helper, `ConsolidationFixture.shownRows(condition, "EAM_AssetLeaseCalculation")`, and drop its private copy of the mechanism.

I could keep returning a `DataTable` and only hide the reflection inside a helper. But the shared helper hands back the rows as a list of maps from column name to value, which is plainer and not tied to the datatable API. I take that shape and adapt the assertions. The helper takes only the calling document and the table key, not the target form key, so it probably works out which document is shown from the command itself. I still need to look at how it picks the command and whether it reads the same "doc" payload, so the rows match what the old code saw.

The assertions carry the risk. Map values are plain objects whose runtime types I should not assume. The ids and fiscal year and period may arrive as Integer, Long or BigDecimal, so I cast to `Number` and take `longValue()` or `intValue()`. For the money and rate columns I build a `BigDecimal` from the value's `toString()`. That accepts a number or a numeric string alike, and `compareTo` ignores scale, so "0.4" and "0.40" still match. A missing column would give a null and fail with a NullPointerException rather than a clear assertion message. That is acceptable here because every compared column should be filled for every period.

The rest of the file follows. The imports for `Field`, `JSONObject`, `UICommand` and `DataTable` are no longer needed, while `Map` and `ConsolidationFixture` come in. The comment on `simulate()` should speak of rows rather than a table. The later part of the test, which deletes the discount rate detail and expects a failure, does not depend on the return type and stays as it is.

The test should still pin down the same behaviour. There are 36 rows. The first row belongs to the card, in 2024 period 1, and the last row is 2026 period 12. The first row reads depreciation -100, net book value 3500, rent 100, rate 0.4, opening liability 3346.59, interest 13.39 and closing liability 3259.98. The last row shows the final rent settling the liability to 0, with an opening liability of 99.62 and interest of 0.38. If those values survive the switch, the helper is returning what the client would see.